EfficiencySetActivity no longer compiles because it reaches the skin singleton through `SkinManager.instance`, a member the singleton does not offer. The highlighted notice link should build again, still take its color from the current skin, and still open the notify dialog when tapped.

Today the activity builds a `HightLightTaskClickSpan` over the highlighted part of the spannable text. Its color comes from `getResources().getColor(SkinManager.instance.resolveResourceId(R.color.blue_common_3))`, so the link follows the active skin. The singleton is reached through `INSTANCE`, probably because it is a Kotlin object, so `instance` does not resolve. I will switch the call to `SkinManager.INSTANCE` and keep the same resolve step. I will not add an `instance` alias on `SkinManager`, because that leaves two names for one object. The same switch is needed in the other callers, such as `ChatMarkdownRenderHelper`, `MergeMsgAdapter` and `XTColleagueAdapter`.

The click listener here already overrides `onClick(String)`, the name `MergeMsgAdapter` is being moved to, so nothing else in this spot needs to change. The span still covers `hightStart` to `hightEnd`. A test should check two things: the link color equals the skin-resolved `blue_common_3` under both default and alternate skins, and tapping the span still calls `showNotifyDialog(bean)`.